In MissionFactory, the parameters and locals in isRoutable and createMission still have generic names: paramIntent, paramContext and localException1. A reader can't tell from these names what each value is for, and the commented behaviour is harder to follow than it should be. Related classes, Mission and MissionRequests, are being given descriptive names at the same time, so this file should match. The wanted result is that these two methods read clearly under meaningful names. Their behaviour must stay exactly as it is, including both failure paths and the exact log and exception messages.

Today isRoutable takes paramIntent and returns true only when the intent is non-null, its action is a key in routes, and the mapped class is non-null. createMission takes paramContext and paramIntent. It throws an Exception when the intent is not routable. Otherwise it builds the mission through the public constructor that takes an Intent, then sets its context, a fresh result intent that carries only the action and missionSeq, and startTime. Any exception from that block is caught as localException1, logged, and the method returns null. Nothing here is broken. The names just hide meaning, and the nearby Mission and MissionRequests code is being moved to names like context, resultCode and exception.

I'm choosing a pure rename: intent, context and exception. I'm deliberately not touching the quirks the comments describe. A null action still makes containsKey throw before the try block. The field is still assigned directly instead of through setContext, so a null context is stored as given. A missing missionSeq still defaults to 0. Fixing any of these would change behaviour for callers that rely on the two failure paths, and it belongs in a separate change. The message strings "Check Intent Failed with Invalid Intent: " and "GetMission for Intent: ... failed with exception..." have to stay byte-for-byte the same, with only the variable names inside the concatenation changing.

One thing to be careful about: inside createMission the new parameter name context has to sit alongside the field access mission.context. Since that access is qualified by mission, there's no shadowing problem. The same goes for mission.intent next to the parameter intent. Both methods are static, so neither parameter can hide an instance field that is read unqualified. The comments refer to "the request" and "an intent" rather than to the old names, so they don't need edits.

Nothing else needs changing for callers. Parameter names aren't part of the call signature, and isRoutable and createMission keep their signatures and the throws clause. Existing tests should pass unchanged. If there are any, they should still check that an unroutable intent throws, that a routable action whose class lacks an (Intent) constructor returns null, and that a successful mission carries the given context and a result intent with the request's missionSeq.